The message classes under com.google.vr.courtside.proto.nano extend, read from, write to and throw types with opaque names: anr, anj, ank and afn. A reader cannot tell which is the message base, the input stream, the output stream or the write exception. The wanted outcome is descriptive type names in every message class, with no change to encoding behaviour.

The ProjectionInfo message extends anr. Its parse method a takes an anj and returns an anr. Its write method a takes an ank and throws afn. Its size method calls the static ank.b(1, format). The roles are only clear from usage: anr is the message base, anj is the input, ank is the output with its static size helpers, and afn is the exception thrown on write. I am renaming these to ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException in the unnamed package. Wrapping them or aliasing them would leave the cryptic names in place. A rename also has to reach every file that refers to them, so Position, TextureCoordinate, Range, MeshConfig, ViewerInfo and the rest all change at once.

Method names such as a, b and c stay as they are. Only type references change, so the wire format, the tags, and the rule that format is written even when it is 0 should all stay the same. The main risk is a missed reference that breaks compilation, so the whole project should build cleanly. A round-trip test of parse and write, together with a serialized-size check, should pin down that the encoding does not change.